The item models' createBinding methods look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. We want every view binding in these list items to resolve child views the way the androidx.viewbinding library does, so the project stops depending on that separate helper and uses the same lookup everywhere.

In AiFileItemModel.createBinding, each child view is fetched with ViewFinder.findView(id, view). The calls are chained: the id being looked up is held in i, and each null check gates the next lookup, so the thrown exception can name the first missing view. The sibling item models (AiUploadFileItemModel, AiAssistantItemModel, GenerationTypeItem, CollaboratorItem) follow the same pattern, and they are being moved onto androidx.viewbinding at the same time, so this file has to move with them. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id). Its argument order is reversed, with the root first and the id second. The ids, casts, null chain and the AiFileItemBinding constructor call stay exactly as they are.

I am leaving the numeric literal ids alone rather than switching to R.id constants as GenerationTypeItem does. That keeps the change narrow. I will assume findChildViewById returns null on a miss, as the existing checks expect, but I still need to check that ViewFinder behaved the same way. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one view fails on that view's id.